When a user shares a recent catch, the video URL goes into the share page's query string exactly as it is. Any characters in that URL that are special in a query string can break or change the link. The shared page should always get the full video URL intact.

Right now OnClickItemShare in RecentCatchFragment reads dataBean.getVideoUrl() and concatenates it straight onto the share page address after "?video=". The value is itself a URL. It can contain its own "?", "&", "=", "#" or spaces, and once it is embedded, those characters get read as part of the outer query. The share page would then see a truncated or split video parameter. The fix is to percent-encode the value before appending it. I'll use Android's Uri.encode, which is available without new dependencies and encodes everything except unreserved characters, including "/" and ":". Hand-escaping a few characters would miss cases. Building the whole URL with Uri.Builder would also work, but it is heavier than this one-parameter string needs.

A null video URL needs a look. Uri.encode probably returns null for null input, so the link would end in "video=null", much as it does today. The share page probably has to decode the parameter. A test should share an item whose video URL has a query string of its own and check that the dialog receives an encoded path that decodes back to the original.